On the family-care screen, two things go wrong when the server cannot be reached. If fetching the current settings fails, leaving the screen still saves the default period setting and shows a result toast, which can overwrite the user's real configuration. Also, if toggling the switch fails, the switch stays in the new position even though nothing changed. The screen should only save after real state has loaded, and the switch should always match the actual status.

Right now `onStop` always builds and saves the period setting, no matter what, and then shows a result toast. Its own comment says this happens whether or not anything changed. The data request only sets `familyCareStatus` and calls `dealFamilyCareView` when `result` is non-null. So after a failed or empty fetch, the fields still hold their defaults: status off and the full-time period. Leaving the screen would then push those defaults to the server. I'll add a boolean field that is set only in the non-null result branch, and have `onStop` return right after `super.onStop()` while it is false. I'm not making saving depend on whether anything changed. That would be a bigger behaviour change, and the existing save-on-stop contract is meant to stay. Only the not-yet-loaded case is the bug.

For the switch, the status-toggle callback re-fetches on success. On a failed response, or in `onError`, it only shows `hekanhu_request_error`, and `mSBtn` is left flipped. In both failure paths I'll reset it with `setCheckedNoEvent(familyCareStatus)`, so the listener doesn't fire another request. Tests should check that `onStop` issues no save request when loading failed, that it still saves after a successful load, and that the switch shows its previous state after either toggle failure path.